The alarm list adapter does not compile. It still imports helpers from packages that no longer exist (`i6.Checks`, `l1.ContextCompat`, `v6.AlarmCanceller`). It reads a `SettingActivity` flag that has been renamed. Its `onCreateViewHolder` signature does not override RecyclerView's method. The adapter should build against the current package layout and the RecyclerView API, so the alarm list shows up again. Time formatting should still follow the user's 24-hour setting.

Right now `AlarmAdapter` pulls `Checks` from `i6`, `ContextCompat` from `l1` and `AlarmCanceller` from `v6`. Those packages have moved. Other classes such as `DialogClickListener` and `SettingClickListener` now import `util.Checks` and `alarm.AlarmCanceller`. The new `AlarmCanceller` lives in the `alarm` package. `ContextCompat` should come from `androidx.core.content`. `onBindViewHolder` also checks `SettingActivity.convertTimeFormat`. `DialogClickListener` now reads the 24-hour flag as `SettingActivity.use24HourFormat`, so I'll point the adapter at that name too. The branch logic stays the same: parse the stored time with `Checks.parseTime`, require it to be non-null, then reformat it.

The bigger problem is `onCreateViewHolder(RecyclerView)`. `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup parent, int viewType)`. With `@Override` on a one-argument method, compilation fails, and the abstract method is still left unimplemented. I'll change the signature to take a `ViewGroup` and an `int viewType` and import `android.view.ViewGroup`. The body already calls `inflate(..., recyclerView, false)`, which accepts a `ViewGroup`, so nothing else in the method needs to change. `viewType` is unused because the adapter has a single row layout. The `checkParameterIsNotNull(recyclerView, "parent")` call still fits. I also need to check that `util.Checks` really provides `parseTime`, `checkNotNull` and `checkParameterIsNotNull`. A test should create a holder from a plain `ViewGroup` parent and bind an alarm with the 24-hour setting both on and off.